The Callback interface that tab pages implement has methods named onAccept and onReject, and it is documented as a generic accepted-or-rejected listener. In practice, TabActivity uses it to tell a page it became the selected tab or stopped being selected. That mismatch makes the page code hard to read. The names and docs should describe tab selection.

Right now TabActivity's onPageSelected goes through every page in the pager adapter. For each page that is a Callback and is resumed, it calls onAccept on the one at the selected position and onReject on all the others. CityHomeFragment also calls onAccept on the host's current fragment from onContentShown. BaseListFragment uses the pair to gate position reporting. None of this is about accepting or rejecting anything, so I am renaming the methods to onSelected and onDeselected and rewriting the interface doc to match. I keep the interface itself instead of adding a separate tab-page interface, because every implementer is already a tab page.

The rename has to land in the interface, TabActivity, BaseListFragment, and CityHomeFragment, including its super calls. The related comments need updating too, such as the ones mentioning showContent and "on accept". I still need to search for any other implementers or callers. Behaviour does not change. A test should check that selecting a page calls onSelected only on the resumed page at that position and onDeselected on the other resumed Callback pages.